The search box's IME search action is handled by a listener typed against SearchProductsFragment, but the search field it needs to serve now lives on the home screen. The listener should work with HomeFragment so pressing search on the keyboard there triggers the search as expected.

SearchEditorActionListener3 holds a final reference to a SearchProductsFragment, takes one in its constructor, and in onEditorAction reads that fragment into a local owner and checks whether the action id is 3, the IME search action. Work elsewhere is moving the home screen onto a proper HomeFragment that extends the androidx Fragment and uses real lifecycle methods such as onResume. The search field on that screen needs this listener, and the current type prevents it from being attached there.

The fix is to change the field, the constructor parameter and the local owner to HomeFragment and keep the handling logic the same. I leave the constructor parameter name as it is. I also need to confirm that HomeFragment has whatever methods the body calls on owner, and that every place that constructs this listener now passes a HomeFragment. A test should check that action 3 triggers the search and that any other action id leaves handled false.